Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown that calls TestSupport.forgetAppStart(). The copies are easy to forget in new tests. Once one is left out, app-start state leaks into the next test. Tests that need a fresh start should get that cleanup from one shared place.

Right now each of these view, fragment, dialog and manager tests, including QualifyingExpalinViewTest, extends TestSupport.WithServers and declares its own @After tearDown. That method only calls TestSupport.forgetAppStart(), so the same five lines plus an org.junit.After import repeat across the suite. If someone adds a test and forgets the method, app-start state from one test can leak into the next. I'll move the cleanup into a base class, WithServersFreshStart, nested in TestSupport next to WithServers. It will probably extend WithServers and own the @After that forgets the app start. Each test then just changes its superclass and drops the method and the now-unused import.

I prefer a subclass to putting the @After on WithServers itself because I can't be sure every WithServers user wants the app start forgotten. This way a test opts in by name. Some subclasses have other lifecycle methods; VerifyManagerTest keeps its @Before setUp. JUnit runs a superclass @After after each test, so I expect ordering to stay correct, though I still need to check WithServers' own teardown order. The existing tests should pass unchanged.